The schedule-service screen reaches the map, marker, drawable and toolbar-navigation APIs through project-local names (MapController, MarkerSettings, ResourceLoader, toMarkerIcon, a local setupWithNavController). These add nothing over the Google Maps, AppCompat and Navigation UI APIs they mirror, and they make this screen read differently from the other dealer-map screens that are being moved to the library types. I want this fragment to use the library APIs directly, with the same behaviour: the camera centred on the dealer at zoom 13 and the dealer marker icon shown.

Today ScheduleServiceFragment keeps a nullable MapController in googleMap. Its addDealerMarker moves the camera to the dealer position at zoom 13f and loads ic_nissan_dealer through ResourceLoader.getDrawable. If that drawable is non-null, it is turned into a bitmap through the unclear helper d.h, and the bitmap goes through toMarkerIcon. The result is placed into a MarkerSettings with the position. The toolbar is wired through an unnamed setupWithNavController. Each of these local names is a thin layer over a library call, and the dealer-detail and change-dealer screens are being switched to GoogleMap, MarkerOptions, AppCompatResources and the Navigation UI extension in the same effort, so this screen should match them.

My plan is to change only types and imports. The field and the addDealerMarker parameter become GoogleMap. The drawable load becomes AppCompatResources.getDrawable. The icon conversion becomes BitmapDescriptorFactory.fromBitmap. The marker options become MarkerOptions. The toolbar import points to androidx.navigation.ui.setupWithNavController. The call shapes stay the same, so the method bodies barely move. I leave a.n and d.h alone because they are unclear and outside what this screen needs to touch. The null path stays as it is: a missing drawable still gives a null icon through the safe-call let. The map-ready callback that feeds addDealerMarker probably has to hand over a GoogleMap now, and that still needs a look.

A test should check that after the map is ready, the camera is centred on dealerLatLng at zoom 13. It should also check that exactly one marker appears at that position with the dealer icon.